The scaling code, and at least one caller of it, is full of bare numbers. Switches on a characteristic's unit type test for 1, 2 and 3 for frequency, height and a special kind. The selector for a pixel position is 32. One caller asks for the index of a characteristic as get(10, 16). Readers have to depend on nearby comments or memory to know what these mean, and a slip in a number goes unnoticed. I want these places to use meaningful names in the existing CH vocabulary, with exactly the same behaviour as today.

Today the code branches on CH.UNITS[char_id] against the literals 1, 2 and 3. This happens when a characteristic is cleared, when it is set from a value, when it is set from an index, and when its "no value" placeholder is chosen. For frequency the placeholder is 999.9, and for height and the special type it is 9999. The frequency and height branches convert through DP, using freq_to_index, freq_to_pixels, height_to_index, height_to_pixels and the reverse functions. According to the comment, the special type and any other unit get -1 for index and pixel. get(int, int) returns p_ch when the selector equals 32 and i_ch for every other value. snapLayers hard-codes view_index = 32 with only a "p_" comment to explain it. None of this is wrong, but nothing ties 1, 2, 3 and 32 to their meaning.

I will replace each literal with a CH constant: FREQUENCY, HEIGHT and SPECIAL for the unit cases, and PIXELS for the selector. Other call sites should use CH.INDEX, alongside existing ids such as CH.HMINF. That keeps all characteristic-related naming in one class, which already holds UNITS, FOF2 and DELTA_FOF2. An enum might look tidier, but UNITS is an int table and get() takes an int selector, so that would mean changing the types of data and APIs that other code probably relies on. That is more churn than this clean-up warrants.

These must be compile-time int constants, meaning static final with literal initialisers. Otherwise Java rejects them as case labels. Their values must match exactly: 1, 2 and 3 for the unit types, 32 for pixels, and whatever value 16 currently stands for as INDEX. HMINF must equal 10 so the Directogram call is unchanged. I still need to check CH for any existing constants with these names or values, and search the project for other get(…, 32), get(…, 16) or unit-number switches so they get converted consistently. I will leave the default and fall-through structure of each switch exactly as it is, so units outside the named ones keep producing -1 and the same placeholders.

A test should pin down behaviour rather than names. Setting a frequency characteristic should give DP's freq-derived index and pixel. Setting a height one should give the height-derived values. The special type should leave -1 for both. The placeholder values per unit type should stay 999.9 and 9999. get with the pixel selector should return the pixel value, and any other selector should return the index. Asserting the constants' numeric values directly would also guard against accidental renumbering.